The novel bottom toolbar activity does not compile. It imports and casts to the nested menu-item handler using a `$`-style binary class name, which Java source does not accept. It also builds the ViewHolder from `itemData.item` and not from the item data itself. Toolbar item clicks should reach the detail activity's menu handler and compile cleanly.

Right now `setItemClickListener` wraps the host in a listener whose `a(View, BrowserItemData)` casts `actionBarHost` to `DiscoveryNovelDetailActivity$MenuItemHandler`. It then calls `a(view, new ViewHolder(itemData.item))`. The import uses the same `$` name. In source, a nested type has to be reached through its outer class, so I'll import `DiscoveryNovelDetailActivity` and refer to `DiscoveryNovelDetailActivity.MenuItemHandler` in both the cast and the javadoc. The ViewHolder constructor should probably take the whole `BrowserItemData` rather than its `item` field. I still need to check that `ViewHolder` has, or gets, a constructor with that signature. That likely means a matching change in another file.

The rest of the behaviour stays as it is. A null host still drops the click, a host of the wrong type still throws on the cast, and the listener still returns false. I'm not adding an instanceof guard, because the javadoc already documents the throwing contract. A test should check that a click with a MenuItemHandler host forwards the view and a ViewHolder built from the item data, that a null host is a no-op, and that the return value is false.